Portrait images in the profile screen, home screen and partner repair detail screen are cropped round through an unclear class, a.a.a.a.d, whose purpose nobody can tell at a glance. The circular-crop call should name what it does so the code is readable and maintainable.

ProfileActivity loads the user's portrait with Glide, using a default header placeholder and error image. It makes the image round by passing new a.a.a.a.d(context) to bitmapTransform. The name tells a reader nothing. HomeFragment uses the same class wrapped in an explicit Transformation array, and PartnerRepairDetailActivity imports it as plain d. I want one readable name for this in every place: CropCircleTransformation from jp.wasabeef.glide.transformations, which says what it does.

In ProfileActivity I add the import and pass a new CropCircleTransformation(context) to bitmapTransform. The placeholder, error image and target view stay as they are. I make the same swap in HomeFragment, dropping the array wrapper, and in PartnerRepairDetailActivity, dropping the import of d. Other callers of a.a.a.a.d probably exist and still need a look. The build also probably needs the transformations library as a dependency. A check should confirm portraits still show as circles and fall back to the default header when loading fails.